In the bill list, a recycled withdrawal row (item type 2) can keep an amount colour that an earlier bind gave the same row. Withdrawal amounts should always show in the colour the layout defines for bill_value, whatever row type used the view before. Otherwise amounts show in the wrong colour while scrolling, which misleads users about their money.

Right now `convert` in case 2 only sets the bill_value text to "- ¥ " plus the amount divided by 100. It never touches the colour. The other branch, type 1, probably sets a custom text colour on bill_value; the `Color` import suggests so, though I still need to check that case. Since BaseQuickAdapter reuses holders, a type-2 row can inherit that colour. Hardcoding a colour in case 2 would duplicate the layout's value and drift from it. It would also drop any state-dependent colours. So I want the inflated `ColorStateList` itself. I take it with `getTextColors()` the first time the view is bound, while it still holds the inflated colours, and keep it on the view with `setTag` under the view's own id R.id.bill_value. Then case 2 restores it with `setTextColor`. The cast back to `ColorStateList` holds because only this code writes that tag key.

The capture has to run before the switch, on every bind, so the cache is filled on a view's first use whatever its type. The null check keeps a later bind from overwriting it with a colour that type 1 has already changed. A test should bind one holder with a type-1 item and then a type-2 item. It should then assert that bill_value's text colours match a freshly inflated view's.